The tie-breaking comparators still call an unclear helper, C8.b_2.h, to compare titles and numbers when the primary comparator reports equality. It should use the standard Kotlin null-safe natural-order comparison instead, and OfflineTaskEntity's title should be read through its getter, so the sorting code is readable and builds against these types.

ChainedComparator picks its types by mode: 0 casts to MineLocalCacheItem, any other mode casts to OfflineTaskEntity. Each branch runs the delegate first and falls back to C8.b_2.h on the two titles only when the result is 0. That helper's name is unclear and the code should not depend on it. Kotlin's ComparisonsKt.compareValues does the expected job: it orders nulls first and otherwise compares Comparables naturally. I am using that rather than String.compareTo directly because a title could be null and compareValues handles that without extra checks. For OfflineTaskEntity I read the title through getTitle(), because the field is probably not reachable from Java. MineLocalCacheItem keeps direct field access to title.

The same helper also appears in StringIntMapComparator and CompositeMapComparator, so I am replacing it there too. In CompositeMapComparator the arguments stay in natural order as the comment states. A test should check that items the delegate ranks as equal come out in ascending title order in both modes, that a null title sorts first, and that the delegate's order still wins when it reports a difference.